The Rx chains in CustomFragment use one-letter calls like `.b(Schedulers.a())` and `.a(...)`. They don't say which thread the work runs on, when the loading-dialog action fires, or where results arrive. That makes the threading hard to check. The chains should read with RxJava's real operator names, with unchanged behaviour.

Both chains in this fragment, the classify-list load and the customization-data fetch, call `.b(...)` and `.a(...)` with unclear names. From how they are used, `.b` with a scheduler is `subscribeOn`, `.a` with a single action is `doOnSubscribe`, and `.a` with a scheduler is `observeOn`. `Schedulers.a()` is `Schedulers.io()`. I will rewrite each call with its real name and keep the order exactly as it is. The order matters. The second `subscribeOn(AndroidSchedulers.mainThread())` comes after `doOnSubscribe(new ClassifyDismissAction(...))`, so the dialog action runs on the main thread while the load itself runs on io. If I reordered or merged the two `subscribeOn` calls, the dialog would be touched off the main thread.

The same pattern appears in the other fragments and click listeners, so I'll apply the same mapping there. That includes `Observable.a` → `create`, a functional `.a` → `flatMap`, and a two-callback `.a` → `subscribe`, and I'll check the imports still resolve. A test should confirm that the fetch runs on io, the dialog action runs on the main thread, and the success and error callbacks arrive on the main thread.